The GraphQL response adapters in app.graphql.adapter, starting with the one for the Bluetooth device create mutation, are written against types and methods with unclear short names: l1.b_2, p1.f_2, l1.z_2, reader.Z0, writer.k0, and the l1.d_2.b/l1.d_2.d helper pair. That makes the adapters hard to read and hard to check. I want them expressed in terms of the Apollo Kotlin 3 runtime API, with the same behaviour: createBluetooth stays nullable and is read and written exactly as today. The same conversion should cover the sibling adapters so the package is consistent.

Today CreateBluetoothAdapter implements l1.b_2 and builds its field list with jj.o_2.e("createBluetooth"). In b(...) it loops on reader.Z0(RESPONSE_NAMES). Index 0 decodes createBluetooth through l1.d_2.b(l1.d_2.d(UserIdAdapter2.INSTANCE, false, 1, null)) and casts the result. Any other index ends the loop, and createBluetooth stays null if the field never appeared. Writing calls writer.k0 with the field name and then the same wrapped adapter's a(...).

Reading this against the Apollo 3 Adapter contract, the mapping looks clear. b is fromJson and a is toJson. p1.f_2 and p1.g_2 are the JSON reader and writer, l1.z_2 is CustomScalarAdapters, Z0 is selectName and k0 is name. The inner d(..., false, 1, null) looks like a Kotlin default-argument call that builds an ObjectAdapter with buffered set to false. The outer b probably wraps it as nullable.

So I'll use the named runtime types directly. The field nesting becomes new NullableAdapter<>(new ObjectAdapter<>(UserIdAdapter2.INSTANCE, false)), and RESPONSE_NAMES comes from CollectionsKt.listOf. I could call the Kotlin extension helpers statically, but constructing the two wrappers is more explicit from Java. It also avoids synthetic default-parameter calls.

The things that must not change are the exit condition of the read loop, the field name "createBluetooth", and passing customZalreNix through unchanged. Null handling stays with the nullable wrapper: an explicit JSON null yields null, and a missing field also leaves null. The cast to BluetoothDeviceCreateMutation.CreateBluetooth remains because the generic inference from the wrapped adapter may not line up with UserIdAdapter2's declared type. That is worth checking when it compiles.

The same rewrite applies to the other top-level data adapters: UpdateUserMutationAdapter, BoundariesAdapter, DeleteWorkScheduleAdapter, DeletePlaceMutationAdapter and probably more. Each should get the same imports and the same renamings. I'll import Adapters in each file for uniformity, even where it goes unused. UserIdAdapter2 and the other inner adapters must already implement, or also move to, the runtime Adapter interface; otherwise ObjectAdapter won't accept them. That needs a look across the package.

A test should feed JSON to fromJson in three cases: createBluetooth as an object, as null, and missing. It should assert that the object is decoded, and that the result is null in the other two cases. It should also round-trip a Data value through toJson and check the emitted field name and nested object.